The debit card screen's text watchers, the Next button handler and a few dialog callbacks copy a field into a throwaway local such as str, str2 or str7, or id1 for reqMobileNum, just to null-check it and call one method, then read the field again in the same line. The code is hard to read, and it is easy to check one variable while meaning another. I want these checks to read the fields directly so each condition plainly names the field it tests. Validation, button enabling, clear-icon visibility and navigation must behave exactly as they do now.

Right now the listeners in this class repeat one pattern. A field like DebitCard.this.accNum, accCnic, accEmail, accMobile, accAmount, accMonth, accCvv, m1, type2, reqId or phone is copied into a local named str, str2 and so on. The local is tested for null and for isEmpty, length or matches, and the field itself is then used in the rest of the expression. In the enable check for btnnext, str2 holds accNum, while accAmount, accMobile, accCnic and accEmail are read straight from the fields in that same condition. The dialog code does the same with id1 for reqMobileNum. The locals carry nothing beyond a single read.

The trouble is readability and the risk of mixing things up. With str and str2 declared back to back in each watcher, it takes careful reading to confirm which field a condition tests. In several places the local and the field appear together in one condition, for example the type2 check and the reqId check. I want each condition to name its field outright, so a reader does not have to trace the alias.

The simplest fix is to inline each alias. I'll drop the declaration and put the field access where the local was used. I thought about pulling the repeated accNum-plus-other-fields enable test into a helper, since it appears almost word for word in every watcher. I'm leaving that for now, because the variants differ: some also require accCvv and accMonth, and they go on to different branches. I'd rather keep this change purely mechanical. A shared TextWatcher would be the natural next step but is out of scope.

Behaviour should not change, and the one thing to consider is re-reading. Each local is filled from the field right before the check. These callbacks probably all run on the UI thread, and nothing between the copy and the check reassigns the field, so reading the field twice gives the same value. The phone branch is the one place that writes to the field, replacing "+" with an empty string. Its guard only reads phone before that write, so inlining leaves the order as it is. The email test keeps its logic: null counts as valid and skips the error, and a non-null value has to match the regex. In the reqId block, the equals("0") test was already on the field. In onClick, the repeated accAmount guards before parseDouble and parseInt keep the same structure. I'm only removing the aliases here, not the redundant parses.

No other code has to change. The locals are scoped to their blocks, and some names such as str and str2 are reused in sibling watchers. Removing them cannot clash with or shadow anything. I should make sure no later line in the same block still refers to a removed local.

A test should pin down that results are unchanged. The Next button stays disabled while accNum is null or 15 characters or shorter, and becomes enabled once accNum is longer than 15 and amount, mobile and email are non-empty and CNIC is longer than 12. The watchers that also check CVV and month additionally need both filled. Clear-icon visibility should follow each field becoming empty or non-empty. The Next click should still report the mobile, expiry, CVV and email errors in the same order. The success dialog should still route to WalletDetailActivity only when type2 equals "airtime". The charges text should use money_amount when reqMobileNum is null or "0", and pay_amouny otherwise.